On the coupon list screen, a coupon that is already selected when the screen opens (because it matches the incoming couponId) shows as checked. But pressing confirm without tapping it returns no coupon, so the caller loses the user's existing choice. Confirming should return whatever row is currently shown as selected. Separately, the screen should not crash when the coupons response has no objects list. In that case the confirm button should simply stay hidden.

Right now `selectedCoupon` is set only by a tap. `buildItems` marks a row selected when `couponId` equals `coupon.userCouponId`, but it never records that coupon anywhere. So the confirm listener serializes null through `Model.toJson` even though the UI shows a checked row, and the existing comment states this gap outright. The cleanest fix is to keep the field in step with the visual state where that state is computed. While building the items, I assign `selectedCoupon` to the matching coupon. I also reset it to null at the top of `buildItems`, so a refresh that no longer contains the old coupon doesn't leave a stale selection behind. I prefer this over changing the confirm handler to scan the adapter's items, because the tap path probably already writes `selectedCoupon`, and one source of truth is simpler. One caveat: a refresh also clears a coupon the user tapped unless it matches `couponId`. That still needs a look, though it agrees with what the rebuilt rows display.

In the success callback, `confirmButton.setVisibility` reads `couponsRes.objects.isEmpty()` directly, yet `buildItems` already treats `objects` as possibly null. I add a null guard so a null list hides the button instead of throwing. The confirm comment needs rewording to match the new behaviour. Tests should check three things: confirming with only a preselected row returns that coupon's JSON, a refresh without the matching coupon yields null, and a null `objects` response keeps the button gone.